When a row in the list is opened by double-click, the list does not remember it. After a new search, the old selection comes back instead of the row that was opened. Also, when a record opened from a later page is saved and the list comes back, the rows are from the first page but the pager still shows the later page. A sort order that was cleared also stays in the query. The list should reselect the row that was opened, show the pager on the first page, and drop a cleared sort.

Today `_selectedIndex` is set on some open paths, probably the open button, but not on the two double-click paths. Both of those call `doApri()` directly when there is no `seldelorSearchCtrl`, so the reload afterwards reselects a stale index. I will set `_selectedIndex` from the listbox's selected index just before `doApri()` in both places: `getListbox()` in the first and `caribellb` in the second. That matches how the reload already uses it. The transmit path is for search popups and does not need it.

In the reload that sets `_firstResult = 0` and re-queries, the pager is never told about it, so its active page stays where it was. I will call `setActivePage(0)` on `pagCaribellb` before `doQueryPaginateNoAlert`, but only when `getPageCount() > 1`. I will also make an empty `strOrderBy` remove "ordinamento" from `hParameters`, as `doRefresh` does, so a cleared sort does not linger. Tests should check two things: after opening row 0 by double-click, the search reselects index 0; and after saving a record from page 2, going back to the list shows active page 0.